The endcap controller still exposes its state and visibility streams, and builds its 500 ms progress pipeline, using a homegrown stream type called EventStream. Neighbouring controllers such as the thumbnail editor peer and the captions state controller are moving their streams onto RxJava's Flowable. That leaves this class out of step, and callers combining its streams with others have to bridge between two stream types. The controller's public stream fields and its internal timer pipeline should be plain RxJava Flowables, with unchanged timing and filtering behaviour.

Right now EndcapController declares stateObservable and visibilityObservable as EventStream. In the refresh path it clears subscriptions and reads durationMs once. It then builds an EventStream.interval(500L, 500L, MILLISECONDS) and flatMaps it through an AsyncCommandHandler wrapping a TimestampFunction. A doOnNext with a CallbackDispatcher of kind 0 writes the duration back, and a FilterPredicate3 around a ReactMapper filters the result. Nothing in this pipeline relies on anything peculiar to EventStream. It only uses interval, flatMap, doOnNext and filter, which Flowable provides with the same meaning. So I can switch the types and the static factory to Flowable and keep every operator and argument as it is.

I'm retyping rather than adding an adapter at the class boundary, because the sibling classes do the same thing: straight substitution of Flowable for EventStream and Observable3, with the io.reactivex.Flowable import. An adapter would keep the dual type alive. The helper objects passed into the operators (AsyncCommandHandler, ActionDispatcher2, FilterPredicate3) have to be accepted by Flowable's operator signatures. I still need to check that they implement the io.reactivex functional interfaces.

Other things still need a look. stateSubject is a BehaviorSubject, which is an Observable and not a Flowable, so wherever the constructor assigns stateObservable from it needs care. Callers that store these fields as EventStream will need their types changed too. A test should check that the pipeline still emits roughly every 500 ms, that durationMs is captured once and then updated by each item, and that filtered items never reach onTick.